The sign-up validation in SwitchClickListener calls helpers on a class named androidx.navigation.fragment.b_2, using the single-letter methods p, q, o and r. The class sits in a package that looks like a library package, and its names say nothing about what it does, so every reader has to look it up before they can check a rule. The form checks should read plainly, naming each rule (valid name, valid phone, valid email, non-empty field). The order of the checks, the messages and the behaviour must stay the same.

SwitchClickListener checks the sign-up fields in a fixed order and reports only the first failure through activity.onSignUpError. First and last name go through b_2.p, which is non-null and not empty once trimmed. Phone goes through q, which means exactly ten digits. Email goes through o, the Patterns.EMAIL_ADDRESS match. Password, gender, dob, weight and height all go through r, which is non-null and non-empty with no trim. The logic is fine. The problem is that the helper class is named and placed badly. The same opaque calls appear in DispatchingClickListener, ClickListener and the Kotlin ClickDispatcher3, so the fix is a rename across the project, not a local wrapper.

I'm moving the class into a utils package as FormAndDownloadUtils and giving each method a descriptive name: isValidName, isValidPhone, isValidEmail, isNotEmpty. The download helpers get names too, getDownloadSpeedText, getTimeLeftText and copyVideoKey, and the null-check helper becomes checkStateNotNull. I'm renaming in place rather than adding aliases that forward to b_2, because aliases would keep the old names alive. In this file I keep the fully qualified calls, matching its existing style, instead of adding an import.

The bodies don't change, so the edge cases stay as they are. Password and the other non-empty fields are still not trimmed, so a value of only spaces passes. Every caller in the other files, including the Kotlin one, has to move to the new names and package, or the build breaks. A test should check the order of the checks and the exact messages, for example "Invalid Phone Number" for a nine-digit phone, and "Last Name is required" winning over a bad email.